The network callbacks in DivineActivity name their JSON parameter `arg0`. That name says nothing about what the value is, and it makes the parsing code harder to read. The same pattern appears in the other activities and adapters. Every Volley `onResponse` listener should use a name that says it holds the server's reply. Behaviour must stay exactly the same.

DivineActivity has two anonymous `Response.Listener<JSONObject>` callbacks, one for `recommend_list` and one for `recommend_rate`. Both take a parameter called `arg0`. The code reads `res` from it, and then either `datas` as an array or `right` as an integer for the percentage on `historyBtn`. Someone reading `arg0.get("res")` has to work out from context that it is the HTTP reply. I'm renaming the parameter to `response`, which matches the Volley interface, and updating every use inside each method body.

This is a local rename, so the casts, the JSONException handling and the `%` formatting stay exactly as they are. I'm not adding a shared helper for the `res`/`datas` extraction, because that would change structure in a change meant only for readability. The same rename goes into the sibling activities and adapters so the naming is consistent. HistoryActivity's spinner listener also gets descriptive names, with `position` replacing `arg2` in its switch. No new test is needed, but the existing behaviour should still compile and parse identically.